The logging calls in SignatureUtils, and in many other classes across the SDK, still go through LogUtil2. Logging is meant to be routed through the project's current logging facade, Logger3, so that every info, error, warn and debug message follows one consistent path. Until all callers move over, output stays split between two utilities. Switch these call sites over without changing what gets logged, at which level, or under which tag.

SignatureUtils logs in three places. The empty-input early return calls LogUtil2.info with a null tag. In the response callback it calls LogUtil2.error when the response's optInt value equals 1 and LogUtil2.info otherwise. The onError handler calls LogUtil2.info. All messages and the non-null tags come from StringDecoder.decode, and I leave those arguments as they are. The fix is to point each call at Logger3 with the same method name and arguments: info, error, and in other classes warn, debug, debugChunked, logException and isDebug. I do not wrap LogUtil2 or alias it. That would leave two entry points in place, and keeping a single facade is the reason for the work.

The rename is mechanical. What matters is that Logger3 has the same signatures, including a nullable tag for info and error, and that its level semantics match, so the behaviour is unchanged. I still need to check that Logger3 defines each of those methods and whether SignatureUtils needs an import change. The same edit applies to the other callers, such as CacheMonitorController, JsonRequest, AnalyticsTracker and PackageUtils. A project-wide search should then turn up no remaining LogUtil2 references. A test should pin down that the optInt == 1 branch still logs at error level and the other branch at info, and that a null or empty input still logs and returns early.